Across the app's fragments, activities and popup windows, view lookups still carry explicit casts: `(ImageView) view.findViewById(...)`, `(LinearLayout) helper.getView(...)` and similar. With the current SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is already hard to read. I want the redundant casts gone wherever the variable's declared type already supplies the target type. Behaviour must not change: the same views are found, bound and updated exactly as before.

Right now the shop-cart fragment fetches its views with explicit casts. That covers the `select` icon and the `product_prime_price` text in the product row, the `select` icon again inside the click listener, the `allselect` icon in the `R.id.layout` case, and the `allselect` and `promotionEventsContainer` views taken from the adapter helper. Each result goes straight into a local of the same type as the cast, so the cast does nothing. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable. `helper.getView` is probably generic in the same way, since its `TextView price = helper.getView(R.id.price)` call already compiles with no cast.

The fix is to delete the cast and keep the declared type. I only do this where the result is assigned to a typed local. When the lookup is passed straight as an argument, as in `ImageLoader.load(product.logo_image, (ImageView) view.findViewById(...))`, there is no target type for inference to use. Dropping the cast there could give a compile error or resolve to a different overload, so those casts stay. Calls chained on the result, such as `((TextView) view.findViewById(...)).setText(...)`, keep their cast for the same reason. In TakeOutFragment, the casts on `childViews.get(key)` stay because the map values are not generic views found by id. The needless `(View)` casts on plain `View` locals can simply go.

The same cleanup runs through TakeOutFragment, ShopFilterPopWindow, MallOrderFragment, TakeOutActivity, PunchTheClockApprovalMessageActivity and other files. I apply the same rule everywhere so the codebase ends up consistent. Erasure still inserts a checkcast at the call site, so a wrong id still fails at runtime with ClassCastException, just as it did before. The drawable-comparison logic that reads the checked state back from the icon's background is untouched. Its fragile dependence on `setBackgroundResource` stays exactly as it is.

No new test is needed for behaviour. The build compiling is the main check. If there is a smoke test, it should confirm that toggling the per-product and shop-wide select icons, and the struck-through prime price, behave exactly as they did before.